Two list-removal calls in the chat fragment carry casts that do nothing, plus a comment explaining one of them. They add noise and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly, with conversation and notification handling behaving exactly as before.

In the conversation update, when `listId` already contains `myId`, the code removes the entry at `listId.indexOf(myId)` from `bodyConversation` and then appends a fresh body. The `(int)` cast and its comment exist to force the index overload of `remove`. But `indexOf` already returns a primitive int, so `remove(int)` is chosen without the cast, and the comment guards against nothing. Because this runs only in the branch where `listId.contains(myId)` is true, the index is never -1.

In the notification path, the `(String)` cast on `sTargetId` probably matches its declared type, so `remove(Object)` is picked either way. I should confirm that type before dropping the cast. The do-while loop still removes every occurrence and still writes the list back when nothing matched. A test should check both things: the correct conversation entry is replaced by position, and repeated target ids are all cleared.